Several activities still use throwaway local names such as d1, d2, obj and str for filter dates, the selected attendance record and formatted date strings. That makes the date-range and attendance-handoff code harder to read and review. We want these locals to have names that say what they hold, with no change in what the screens do.

In the supervisor GPS attendance screen, the date-range block takes the filter's start and end dates, strips them through dateFormat, and stores them as d1 and d2. It then computes the difference with a compareTo check, so the result is non-negative whichever date comes first. The item click handler fetches the attendance at the clicked position into obj and copies its latitude/longitude, address, notes and id into the intent for GPSAttendanceMapActivity. None of this is wrong, but the names hide intent. I rename d1/d2 to startDate/endDate and obj to attendance. The parse, the compareTo ordering, the absolute-difference logic and the intent extras keys stay exactly as they are.

Other files get the same cleanup. In FeedbackListActivity the local names startDate and endDate are already taken by the formatted API strings, so the Date values become fromDate/toDate instead. The reorder-when-reversed swap keeps its logic. The str in ViewTaskAssignmentActivity becomes formattedDate. This is a pure rename, so the main risk is a name colliding with a field or another local in scope. I need to check each enclosing scope, and the compiler will catch shadowing errors in the same block. Existing tests for the day-difference calculation and the map intent extras, if there are any, should pass unchanged. No new test is needed beyond confirming the build.